The catalogue screen tests only cover codes that succeed. `redeemCodesOpenTheirGuides` checks that a valid code opens the right guide. It never checks what that guide's detail screen offers afterwards. It also never checks what happens when the server rejects a code.

We want the test to confirm that a redeemed guide shows a download option on its detail screen. We also want it to confirm that an unknown code gives the user an "Invalid code" message and leaves the redeem overlay usable for another try.

Separately, test setup reuses whatever catalogue and redeemed codes earlier tests left behind. This makes results depend on the order tests run in. Each test should start from the server's catalogue as it is, with no codes already redeemed.

Right now `loadContent` fetches the catalogue only when `isInitialized()` is false. Once any test has loaded it, every later test reuses that state. That state includes whatever voucher tours earlier redemptions stored locally. So `redeemCodesOpenTheirGuides` could pass simply because "4711" or "HUNTER" was redeemed in an earlier test and the guide is already unlocked. The new detail-screen check would then test nothing. My fix is to reset before every test. I delete the voucher tours file via `LfyResource.getVoucherToursFile()`, set the catalog revision to -1 so the next `checkUpdate` has to do a full fetch, and then always call `update`.

`updateCatalogRevision` probably exists only on the concrete `CatalogManager`, so I cast to it, which ties the test to that implementation. I could have added a reset method to the manager interface, but that would put test-only API into production code. The cast stays inside the test. I leave the marker loading guarded as it is, because markers are not affected by redeeming and fetching them again would only slow the tests.

For the positive path I keep the Intent returned by redeeming "4711" and start `GuideDetailActivity` with it. I then check that the install button's text begins with "Download". If the catalogue state were wrong, the button would probably read differently, perhaps as locked or priced. I don't hard-code its exact text, because the rest of the label probably includes a size or similar detail.

For the negative path, the helper `redeem` opens the overlay and fills in the code, so I move its tile-finding loop into a separate helper, `tapRedeemTile`, and reuse it. It finds the view labelled "Redeem code", walks up the parents until it reaches one with a click listener, clicks it, and idles the main looper. For a rejected code I can't use `redeem` itself, because it returns the Intent of whatever activity gets started. A rejection starts nothing, so the result would look the same as the "dddd" debug case. Instead I enter "NOSUCH" directly, click the button, and wait with `TestGuideApp.waitFor` until `ShadowToast` has a toast. The server response arrives asynchronously, so an immediate check would be flaky.

The test should pin down that the toast text is exactly "Invalid code" and that `btn_redeem_invitation` is enabled again afterwards. If the button stayed disabled, the user could not retry. One edge case is that a toast left over from an earlier step could satisfy the wait too early. Earlier steps in this test are expected to open screens or toggle debug beacons rather than show toasts, but that still needs a look. If they do show toasts, I would clear the shadow toasts first.